Permission and overlay helpers compare the SDK level against a bare 19 and look up the app-ops service by a raw string, alongside other similar literals across the app. This is hard to read and review. They should use the named platform constants, with no change in behaviour.

In `checkAppOp` and `canDrawOverlays`, the KitKat gate is written as `Build.VERSION.SDK_INT >= 19`, and `AppOpsManager` is obtained with `getSystemService("appops")`. `hasPermission` also names its manager `localPackageManager`, which reads oddly. The code works, but a reader has to know that 19 is KitKat and that "appops" is the app-ops service key. The same cleanup is happening in other classes, such as `ScreenRecorder`, `PermissionUtils` and `DeviceUtil`, so this class should match them.

I'll switch to `Build.VERSION_CODES.KITKAT` and `Context.APP_OPS_SERVICE` and rename the variable to `packageManager`. The `>=` comparison stays exactly as it is, so the boundary is unchanged. I'm leaving the `checkOp` reflection and the literal op code 24 alone for now. As far as I can tell there is no public constant to put in its place, so that probably needs a separate look. Nothing should change at runtime. A test should confirm that `canDrawOverlays` and `hasPermission` return the same results below, at and above API 19.